The follow-list screens for directors and products call presenter methods whose names describe comment-box actions. clear() loads the followed directors, hideKeyboard() loads the followed products, setContent() and showHint() unfollow, and setSendEnabled() controls paging. Someone reading FollowDirFragment cannot tell what a pull, a retry or an unfollow really does. The wanted outcome is the same behaviour everywhere, with presenter calls whose names say what happens: loading, refreshing and unfollowing.

FollowDirFragment talks to its presenter through the CommentView interface, and those names do not match what the calls do. On start with a network, on the retry in the net-error view, on the no-result button and on every swipe, it calls presenter.clear(). In UserFilmPresenter, clear() builds paging params from the current user and requests the followed directors. setSendEnabled(true) sets pageInfo to null, so the next load starts at the first page. setContent(userId) sends user_id with the token to unfollow. FollowProductFragment does the same through hideKeyboard() and showHint(movieId).

I am renaming the interface methods to match their behaviour. clear becomes loadFollowedDirs, hideKeyboard becomes loadFollowedProducts, setContent becomes unfollowDir, showHint becomes unfollowProduct and setSendEnabled becomes setRefreshing. I am keeping one shared load call plus a separate flag setter rather than adding a direction argument. The swipe handler and the no-result button already set the flag first and then make the same call, and that ordering must stay: TOP sets true, any other direction sets false. The unfollow path still does not use the result to restore the row, and I am not changing that here.

Because this is an interface rename, UserFilmPresenter and FollowProductFragment have to change together with this fragment, and any other implementer or caller of CommentView still needs a look. A test should confirm that a TOP swipe clears pageInfo before loading the directors. It should also confirm that a bottom swipe keeps pageInfo, and that unfollowDir sends user_id together with the token.